An extension property on ActionMeta called `actionType` is only an alias for `notificationMeta`. It holds the parent notification, not an action type, and it is easily confused with `ActionType`. Callers should use the real field directly so the code reads honestly and the confusing alias can go.

Right now `ActionMeta.actionType` is a get/set extension that just reads and writes `notificationMeta`. DefaultNotificationHandler sets it to the parent notification before it builds the delete and click pending intents. NotificationIntentFactory reads `actionType?.title?.text` to fill the "title" extra for the "notif-deleted" and "notif-clicked" broadcasts, falling back to "No title found". The name suggests the property is connected to `ActionType.DELETE`/`CLICK`, and the two readings sit right next to those switches, which makes it misleading. Renaming the alias would still leave two names for one field, so I'm deleting it outright and using `notificationMeta`. That field is already a `var` on the data class, so nothing else needs to be added.

Behaviour should not change. The null handling is the same, and the fallback string still applies when there is no notification or no title. Every file that imports `app.push.meta.actionType` has to drop the import, or compilation fails. I should search the project for any other users of the extension. A test should check that the broadcast intents still carry the notification's title, and "No title found" when the metadata is missing.